The menu tests cannot check that the menu returning to the foreground shows Continue after a game is left. Each launch hands back only a finished activity, so a test starts a fresh menu instead of pausing and resuming the same one. Tests should be able to drive the launched menu's lifecycle.

Right now Launcher.launch resolves the launch intent's component, builds it with Robolectric.buildActivity, runs setup, and returns get(), which is a bare Activity. Once a test holds that activity, it has no way to pause or resume it. So eachButtonOpensItsScreen checks the Continue button by calling Launcher.launch again and getting a brand-new menu. That covers onCreate, but not the real flow where the same menu comes back after the game is left. I'll return the ActivityController from launch instead. Callers that only need the activity can add .get(). The alternative is a second helper that returns the controller, which would duplicate the intent resolution, so I'm not doing that.

Every caller has to change. That includes the start test in this class, Screens.fromMenu, GameTest, and both MainActivityTest cases. In eachButtonOpensItsScreen, the test should first assert that cont is GONE before leaving the game. Then it pauses the game screen, calls pause().resume() on the original menu controller, and asserts that cont is VISIBLE. Last, it clicks cont and expects the continue extra 1. That pins down that the menu's refresh on resume, and not a fresh create, reveals Continue.